Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 or 24. It is hard to tell which platform release each number means, and lint flags them. Every version check should use the named version-code constant, and runtime behaviour should stay exactly as it is.

In the web activity's WebViewClient, two onReceivedError overrides split the work by API level. The one taking a WebResourceRequest returns early when SDK_INT is below 23, because this overload only exists from M. The legacy overload with errorCode and failingUrl returns early when SDK_INT is 23 or higher, so only one of the two handles an error on any device. The literal 23 hides the fact that these two checks are a matched pair around M. Using Build.VERSION_CODES.M in both makes the pairing readable and keeps the boundary identical. I keep each comparison operator exactly as it is, because the whole point is that the two conditions cover every API level with no gap and no overlap.

The same cleanup covers the other literals: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N and 29 Q. This includes the equality check against 24 in DYPopupWindow, which has to stay an equality check. The constants are compile-time ints, so bytecode behaviour does not change and no new test is needed. Existing tests should still pass, and I should check that lint no longer warns about these comparisons.